The chat messaging callbacks and listeners still use meaningless parameter names such as paramInt, paramString, paramChatAdapter and paramEMMessage. That makes the code hard to read and review. Please give these parameters names that say what they hold: the sender, error code and text, progress value and status, message, dialog and so on. Behaviour should not change at all.

VoiceDownloadCallback takes a MessageSender named paramChatAdapter and stores it in the adapter field. Its onError(int, String) passes paramInt and paramString straight into PatchProxy.isSupport and accessDispatch with id 851. When the patch does not apply, the else branch posts a VoiceDownloadErrorRunnable that hides the progress bar and uses neither argument. onProgress is empty. The names are the only issue. paramChatAdapter is also wrong, because the type is MessageSender and not an adapter. I will rename the parameters to sender, code, error, progress and status, and apply the same names in BackgroundSendCallback, MessageSendCallback, ImageDownloadCallback and the other EMCallBack implementations, so the pattern is consistent everywhere.

I am leaving the adapter field name alone. Renaming it would reach into VoiceDownloadErrorRunnable and other classes that read the field, and this task only renames parameters. The PatchProxy calls have to keep the same argument order, the same ids (851 here) and the same Class arrays, so that the patch dispatch behaves identically. Parameter names are not part of the method signature, so callers and the EMCallBack contract are unaffected. In ImageDownloadCallback, progress is final and is captured by the inner Runnable, so the rename must reach that use too. A compile check plus the existing behaviour checks should be enough. One useful test: onError still hides the voice progress bar, and nothing else changes.